The row renderer for the conditions view keeps its typed controller in a public field named `controller4`. The name says nothing about what the field holds, and it is confusing for anyone reading or using the class. The field should carry a descriptive name that says it is the conditions view controller.

`ConditionsRowRenderer` passes its `ConditionsViewController` to the `WebTextHolder` superclass and also keeps its own reference to it, so it can reach the controller's `sections` without a cast. In the default render path it looks up the section dictionary for `indexPath.section`, reads `displayKey`, and uses that key to find the resort values in `ConditionsLoader`. The field holding that reference is called `controller4`. The numeric suffix is unclear, and nothing else in the class explains it. I'm renaming it to `conditionsController`. That matches its type and tells it apart from whatever controller reference the superclass keeps. Behaviour does not change: the constructor still assigns the same object, and the lookup reads the same `sections` array.

The field is public and final, so other classes may read `controller4` directly. I need to search the project for every reference and update each one, and that probably touches other files. No new test is needed beyond a successful compile. Existing rendering tests for the bulletin and value rows should pass unchanged.